Resource lookups in this file, and in many others, go through separate per-type holders such as ColorRes, StringRes and DrawableRes instead of the standard generated R class. This is inconsistent with normal Android conventions and with the rest of the tooling. All references should go through R so resources resolve in the usual way.

In MessageDialog, the single-button dialog colours its OK button by passing ColorRes.white_white to ContextCompat.getColor. Several other classes make the same kind of lookup. Kotlin and Java snackbar listeners, the edit-profile callbacks, the streak resolver and the exam countdown timer all import ColorRes, StringRes or DrawableRes. I want every one of these on the generated R class, so white_white becomes R.color.white_white, update becomes R.string.update, and ic_exam_timer becomes R.drawable.ic_exam_timer. The resource names do not change, only the holder they are read from.

A file that pulled in two holders needs just one import of com.valmerix.R once it's updated. I'm not adding aliases or keeping the old holders around for compatibility. Any file that still imports them would probably fail to compile, so whether those classes can then be deleted needs a check across the project. The dialog's behaviour stays the same: the OK button still shows white text and still leaves dismissal to callback.onConfirm(). A build-level check that each name exists under the right R subclass covers most of the risk.